FillWheel reads its custom XML attributes through a styleable array imported from an unrelated `unnamed` package, not from the project's generated resources. This ties the view to that helper class. The view should read its declared attributes straight from the app's own resources, as the other custom views do.

Today the FillWheel constructor calls obtainStyledAttributes with StyleableAttrs.FillWheel, imported from the `unnamed` package. It then reads positional indices: index 0 for minValue with default 0, index 1 for maxValue with default 100, and index 2 for progressWidth with default 14. Why the attribute table lives in that helper class is unclear. The app already has R imported, and R.styleable.FillWheel is the usual way to get a declared-styleable array. So the fix is to drop the import and pass R.styleable.FillWheel. The same swap is happening in the other custom views: SciencePregnantProgressBar, StrokeTextView, CustomLinearLayoutTitle and CustomLinearLayoutFunctionModule.

The risk is index order. The code keeps reading by numeric position, so R.styleable.FillWheel only works if the attrs.xml declaration lists the min value first, then the max value, then the progress width, in that order. The declare-styleable entry for FillWheel needs a look to confirm that order. A check should inflate FillWheel from XML with explicit values and assert that minValue, maxValue and progressWidth come back correctly. With no attributes set, it should get the defaults 0, 100 and 14.